Several Robolectric Compose tests need to wait for something while also moving the main looper's clock, since view-model delays run on that clock and it only moves when told to. Each test spells out this wait by hand. The copies differ only slightly, so they are easy to get wrong and tedious to change. I want one shared way to wait with the looper, used by every test that does this.

Today MainActivityTest's waitFor calls compose.waitUntil(60_000). On each poll it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the text condition. CarouselScreenImplTest has its own until helper that does the same thing with a 20_000 timeout and a one-second step. The Launcher repeats the pattern for "until" and "pick". MainActivityTest imports Looper, Shadows and Duration just to do this. That boilerplate is what I want to remove.

I'll add an extension on ComposeTestRule in the shared testing package, named waitWithLooper. It takes a timeout, an optional step that defaults to 100 ms, and the condition. Each poll advances the looper by the step, then evaluates the condition. The helper's doc should explain why the clock has to be moved. A plain waitUntil would time out on view-model delays.

In this test, waitFor keeps its 60_000 timeout, the default step and the same condition, including the optional gone check. The Looper, Duration and Shadows imports go away. The Carousel test passes its one-second step explicitly. The existing tests should pass unchanged, which shows the behaviour is preserved.